The test suites each keep their own copies of small helpers: reading one text out of every row of a list, formatting a date some days from today, and building a seed order number. The distributor and supplier test has its own versions, the manager jobs test has others, and the merchant after-order test has more. They differ in name and shape and can drift apart. The distributor and supplier test should use the single shared set in the common test base, and should keep only the checks that belong to its own scenarios.

Right now the distributor and supplier test defines `column` over a `ListView` with a stream, `day(int)` hard-wired to the "yyyy年MM月dd日" pattern, and `orderNo(int, String)` that prefixes "D" to `TODAY` formatted as `BASIC_ISO_DATE`. One supplier assertion also builds a stock-in number inline, as "RK" plus `TODAY` formatted the same way. The manager jobs test has its own private `day(int, String)` and `no`, and the merchant test has its own `head` and `line`. These are three small copies of one idea, and they use different names for the same order number.

The shared base is getting `column(AdapterView<?>, int)`, `day(int, String)` and `no(int, String)`. So I drop the local `column`, `day` and `orderNo` here and call the shared ones instead. Every `orderNo(...)` becomes `no(...)`. Every `day(d)` becomes `day(d, "yyyy年MM月dd日")`, and the inline stock-in number becomes "RK" + `day(0, "yyyyMMdd")` + "5001". I could keep thin local wrappers so that `day(-2)` still reads short. But that would just be another copy, the thing this cleanup removes, so I spell out the pattern at each call. The stream collector import and `DateTimeFormatter` are then unused here and go. `sum` and `unpadded` are used only in this class, so they stay.

One thing I need to verify is the date source. The old helpers formatted from `TODAY`, but the shared `day` uses `LocalDate.now()`. The tests still pass `TODAY` to `pickDate` and `unpadded`, so the two must agree. I need to look at how `TODAY` is defined in the base. If it is `LocalDate.now()` taken once, the two could differ only when a run crosses midnight, and the old code could hit that too against seeded data. If `TODAY` is pinned to some other date, the order-number expectations would break. The yyyyMMdd pattern gives the same text as `BASIC_ISO_DATE` for a `LocalDate`, so the stock-in number stays the same. The base `column` works on any `AdapterView`, so passing the same `ListView` gives the same list of strings. It just builds that list with a loop instead of a stream.

I am also trimming the purchase-quantities test in this class. Right now, after checking the first row, it opens the `pur_info` detail, checks its whole decor text, switches to `day_m`, and then checks the first row again and a second detail through `manager_purchase_info_list`. Those detail screens are about the manager's purchase quantities. The manager jobs suite names M6 "purchase quantities" as its subject, so that is probably the better home. Before I drop these checks I have to confirm that the same assertions exist there, so that no coverage is lost. What stays here is the first row's texts and the missing `pur_yrksl` view.

The other suites change alongside this. The manager jobs test drops its private `day` and `no`. It moves from `head(JsonObject)` and `line(JsonObject, int, String)` to the base `head(orderId)` and `line(orderId, i)`, and it reads the keys on the returned object itself. The merchant test drops its private `head` and `line` but keeps its own one-argument `no(String)`. That overload sits next to the inherited two-argument `no` without a clash. `scrollToBottom` widens to `AbsListView`, which still accepts the `ListView` passed here.

No new behaviour needs testing. These tests should pass unchanged after the rename. The seven order numbers in the filtered distributor list, row 4's date, number, name and amount, the total "1362.00", the first supplier row with its "RK" number, and the three filtered supplier dates must all match exactly as they do today. If any of them fails, it points to a mismatch between `TODAY` and `LocalDate.now()`, and that needs fixing rather than loosening the check.